The generated view binding classes for our popup and bottom-dialog layouts, such as the web entrance bottom popup, implement an oddly named project interface (a_2) and find child views through an unclear helper (d0_2.L). That makes them hard to read, and they don't fit code that expects the standard AndroidX view binding contract. I want every binding class to use the standard AndroidX view binding interface and its child-view lookup. Binding behaviour must not change: the same views are required, the same casts apply, and a missing view still fails naming its id.

Each binding's bind method looks up its required children one at a time. It sets id first, then calls d0_2.L(id, rootView) and casts the result to the widget type: TextView for btn_copy, LinearLayout for drag_zone and panel, and so on. If any lookup returns null, it breaks out of the missingId block, so id names the first view that is absent. Two exceptions stay as they are: the root FrameLayout is a cast of rootView itself, and v_backdrop is kept as a plain View with no cast. The class implements a_2, and the meaning of that name and of d0_2 is unclear from the call sites.

The fix is to implement androidx.viewbinding.ViewBinding and look up each child with ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of d0_2.L, so I need to flip every call site, not just rename the import. I could write a small local wrapper that keeps the old call shape, but that would leave a second unclear indirection in place. Calling the library directly is what readers and other code expect.

The risk lies in semantics. I still need to confirm that d0_2.L behaves like findChildViewById: it should search the children of a ViewGroup root and return null for a missing id rather than throw. The interface also needs the same check: a_2 should declare the getRoot contract that ViewBinding does, so the existing overrides still compile. The build must have the androidx.viewbinding artifact available, which probably comes with view binding being enabled, but I will check. The same rewrite applies to the other binding classes, including PopHomeWebGuideBinding, BottomDialogVipBenefitsCompareBinding and PopSummaryRefSourceBinding. Any code that refers to these bindings as a_2 also needs a look.

A test should inflate each affected layout and bind it, then assert that every field is non-null and that root is the same object as rootView. It should also bind a view tree that lacks one required id, such as tv_url, and check that the failure reports that id. That pins down the ordering of the missingId flow.